The import block in InfoCardContent is a mess. Imports sit in scattered groups with stray blank lines between them, and the androidx, com, kotlin and screen packages are interleaved. The body also names many screen types by fully qualified name, such as screen.Composer, screen.Modifier and screen.ComposeUiNode. Other screen types, like RowKt and TextStyle, are imported normally. This makes the card content hard to read and review, and it clashes with the rest of the package. I want the imports grouped and ordered consistently, and plain type names used throughout, with no change in behaviour.

Today the class opens with an import block that looks like it grew one addition at a time. androidx.compose.ui.res.StringResources_androidKt and com.braneria.car.R come first, followed by a few screen imports. Then come the material3 imports, another screen import, and the foundation layout imports, with blank lines splitting these small clusters. In the body of invoke, the composable code for the summary card, the range ring and the other card kinds writes screen.Composer, screen.Modifier.Companion, screen.Alignment.Vertical, screen.Arrangement.Start, screen.ComposeUiNode.Companion, screen.Updater, screen.FontWeight, screen.PaddingKt, screen.SpacerKt, screen.SizeKt, screen.ComposedModifierKt and screen.ComposableLambdaKt in full. Meanwhile RowKt, RowMeasurePolicy, TextStyle, ColumnScopeInstance and PersistentCompositionLocalMap from that same package are already imported. That mix makes the long Text and showRangeRing calls run even wider.

I plan to rebuild the import block as sorted groups. The androidx imports come first, in alphabetical order. Next are app.feedback, then com.braneria.car.R, then kotlin, then a single screen group holding every screen type the class uses, and vehicle.model stays last. Then I replace each qualified screen reference with its simple name. I am doing this by hand rather than running a blanket "optimize imports" pass over the whole tree. A blanket pass could also reorder or remove imports I haven't checked. Here I can confirm every name that moves into the import list.

The main risk is a name clash. Modifier, Composer, Alignment and Arrangement are very common names, and an androidx type with the same simple name might already be imported. From the current imports I don't expect one: the androidx types imported are LayoutWeightElement, InlineClassHelperKt, the material3 classes, StringResources_androidKt and TextUnitKt, and none of them share a simple name with the new screen imports. Inside case 1, the local variable modifier has a lowercase name, so it doesn't conflict with the Modifier type. Nested references such as ComposeUiNode.Factory, ComposeUiNode.Setter, Alignment.Vertical and Modifier.Companion resolve through the outer import, so they need no import of their own.

A few imports look unused as far as this file goes: ColorScheme, ColorSchemeKt, Typography, TypographyKt, EmptyList, R and StringResources_androidKt. I keep them for now. The part of invoke I'm not editing, the stats and codes branches, probably uses them, and the compiler will tell me if something is truly dead. Dropping them is a separate cleanup. I also leave the explanatory comments and all the numeric arguments to TextKt.Text and the Updater calls exactly as they are. Bitmasks like 199680 and 0xc00 feed changed flags, so any accidental edit would quietly break recomposition.

The sibling files in app.carscreen and app.feedback have the same scattered blocks. They need the same treatment so the package reads consistently: PairingInfoCard, the Bluetooth and permissions screen file, and the feedback composables file. Each of those has its own set of screen types to pull into a single group. The rest of the untouched bodies in this class also need a look for leftover screen.-prefixed references, so the style stays uniform.

There is no behaviour to test. The change only has to compile, and the existing UI or screenshot tests for the info cards must still pass unchanged. The thing to check is that the compiled output of invoke stays identical for all four kind branches. In particular, the hash setter still runs only when summaryComposer.inserting is true or rememberedValue() differs from hashCode, and the range ring still gets dirty << 3 & 0x70 | 0xc00.